In the monthly-car add screen, if a user picks a start and end date and then switches to a type that hides the date rows, the chosen dates stay in place. Hidden types should end up with empty dates, so that saving uses the intended fixed timestamp and never a stale date the user can no longer see.

The selection listener shows llStarttime and llEndtime for positions 0, 1 and 3, and hides them for every other position. Hiding only changes visibility. Whatever text tvStarttime and tvEndtime already hold stays there. The comment says complete() falls back to a fixed timestamp when the dates are empty. That is probably decided by checking those text views, so after a user sets dates under position 0 and switches to, say, position 2, complete() would probably submit the old dates instead of the fallback. That needs a check inside complete().

The fix is to clear both text views in the hidden branch, so the view state matches what the comment promises. I am not touching the fallback logic, and I am not gating it on position, because the empty-text check already expresses the rule.

One edge case: a user who switches back to a date-showing type has to re-enter the dates. That is acceptable.

A test should select a date type, fill in the dates, switch to a non-date type, and assert that both fields are empty and that complete() uses the fixed timestamp. The period row and dayOrNight are left as they are.